The search box on the categories screen does not work as expected. It should appear on the action bar, and after the screen is recreated (for example on rotation) it should still open the search for the screen's city. Today the menu is not shown, and after recreation the search has no city.

In onCreate, CategoriesActivity reads mCityId and mParrentId from the intent only when savedInstanceState is null. That block also adds the fragment. After a recreation the fragment manager brings back the fragment, but both fields stay null. The search probably passes mCityId on to SearchActivity, so after a rotation it gets no city. Also, onCreateOptionsMenu returns false after inflateSearchMenu, so the menu holding the search item is never displayed.

The fix is to read both extras before the savedInstanceState check, so they are set on every creation. The fragment is still added only on first creation, so no second copy is stacked. The intent survives recreation, so I don't need onSaveInstanceState for this. Then onCreateOptionsMenu returns true. ArticlesActivity has the same two faults with mParrentId, so it gets the same fix. A test should cover both screens. For each one, it should check that the search item is on the menu, that a query opens SearchActivity with city "1", and that both still hold after the activity is recreated.